The dynamic feed fragment has fallen out of step with the shared shop code. The hot feed fragment and the shared helpers it relies on (the common utility, the error-view helper, and the product, coupon-info and product-item entities) are moving to one consistent set of names. The dynamic fragment still calls the old ones, so it probably no longer builds. It should use the same shared API as the hot fragment, and its behaviour must not change: the list's top margin, the network-error and empty views, and the in-place coupon refresh should all work as they do now.

The fragment touches shared code in four places. It computes the top margin of its floating elements as dip2px(87) plus 2 plus a header offset taken from JShopCommonUtil, then adds dip2px(42) when bottomLayout is visible. It builds its network-error and empty views through JShopErrorViewHelper, reassigning emptyView to whatever the helper returns. It walks the product list to find coupon posts, which are content type 14 with coupon data, and refreshes those whose coupon id matches the intent's "couponId" extra, with -1 when the extra is absent. Finally it fills a JShopCouponInfo for each visible coupon row, falling back to "小编推荐" when recommendText is empty.

Every one of these calls uses a name the shared code is dropping. In the utility, the offset is now exposed as getHeaderOffset. It returns the status bar height only when the window has FLAG_TRANSLUCENT_STATUS, and 0 otherwise. The helper creates the view through createErrorView. JShopProductItem hands out its payload through getData. JShopProduct uses contentType and couponData. The coupon info field is title. The hot fragment already reads getData and couponData and is moving to contentType and createErrorView in the same step, so the dynamic fragment is probably the main caller left on the old names.

I'm renaming the call sites rather than keeping aliases in the shared classes. Old and new names side by side would let the two feeds drift apart again, and the hot fragment is already converging on the new set. setTexts and setImageResource are already what this fragment calls, so only the view-creation call changes in the error paths. Because the helper may hand back a different view from the one it was built around, I keep assigning its return value to emptyView before setting visibility.

I need to be careful that this is a pure rename. The margin arithmetic stays as is. That includes the extra 2 and the 42dp added when the bottom bar is visible. Only the offset source changes, and I should confirm getHeaderOffset gives the same values the old offset did, especially on screens without a translucent status bar. In the coupon loops, I keep the null checks on the item and on its data, the skip for anything not type 14, and the requirement that coupon data is non-null. In the second pass, I keep the bounds check on pos and the getChildAt(count - firstCount) indexing from the first visible row. The only change in those loops is the names. The same goes for the "小编推荐" fallback, which now goes into title instead of label.

Other places probably need a look too. Anything else that fills a JShopCouponInfo, or reads JShopProduct's type or coupon fields, or calls the old helper or utility methods, has to move with this. That includes adapters and the coupon update in JShopCommonUtil.updateCoupon. Whatever renders the coupon info must now read title, or the recommend text silently disappears.

A test should pin down several things. The margin should be dip2px(87) + 2 with no translucent status, and should grow by the status bar height when that flag is set. Only items of content type 14 whose coupon id matches the intent extra should be updated, and a missing extra must match nothing real. An empty recommendText should produce "小编推荐" in the coupon info's title. And both the error path and the empty path should leave emptyView visible and pointing at the view the helper returned.